The heatmap picker code does not build: the option provider reads selected-collection and selected-category names from the heatmap settings but passes visibility to the option and category models under an old parameter name. Naming should agree across settings, models and provider, with boolean flags following the usual is-prefix style, so the picker compiles and marks the right entries visible.

The provider turns each tile collection picker option into a HeatmapOption, marking it visible when its tileCollection equals heatmapSettings.selectedTileCollectionId. It also builds a HeatmapCategory for each enabled category that has a matching tile collection, visible when its id equals selectedCategoryId. HeatmapSetting now uses those selected names instead of heatmapId and categoryId. HeatmapOption and HeatmapCategory now call their boolean isVisible, not visible, so the provider's named arguments no longer match the constructors. I rename the arguments rather than keep the old property name, because isVisible matches the Kotlin convention the models now follow.

The logic stays the same: disabled categories, or those with no category tile collection, still map to null and are dropped. Any other code that reads .visible on these models, probably the picker adapter or view binding, still needs a look. A test should check that only the option whose tile collection equals the selected id is visible, that only the category with the selected id is visible, and that disabled categories are left out.